The fragment and bottom-sheet base classes declare their content layout as an abstract getter function (`getLayoutRes()`). This is clumsy Java-style code in a Kotlin codebase. It also differs from how nearby base classes expose simple open properties. The base fragment also implements `RideInteractor`, though it no longer needs to. The layout contract should become an abstract property that subclasses override. All screens and dialogs should keep inflating the same layouts.

Right now `BaseFragment`, `BaseBottomSheetDialog` and `BaseBottomSheetDialogFragment` each declare an abstract `getLayoutRes()` and call it in `onCreateView` to inflate with `attachToRoot` false. I'm turning this into an abstract `layoutRes` property in all three. I'll keep the visibility each already has, so `BaseBottomSheetDialog` stays protected. Every subclass has to switch from overriding the function to overriding the val: `AuthorizationFlowFragment`, `RegistrationFragment`, `RegIdPassportHelpDialog`, and probably many others. The build fails on any I miss, which helps.

I'll also drop `RideInteractor` from `BaseFragment`'s supertypes. Subclasses that depend on it through the base class need to declare it themselves, and that still needs checking. In `onCreate`, the cleaner call moves to `FragmentStateCleaner.instance`. That fits the cleaner now being used through an instance, which I'd confirm. I'll add an explicit `else -> Unit` so the `when` over the boolean is exhaustive. A test should check that a subclass's `layoutRes` is what gets inflated. It should also check that child fragment state is still cleared only when `isRestoreChildFragmentsStateEnabled()` returns false.